Matter commissioning can crash or misbehave after a pairing session ends or when the backend returns nothing. The commissioning object sometimes stays registered for support callbacks after it is released. A late Thread pair-conditions response can hit a session whose parameters are already gone. A null or empty dataset query result throws instead of reporting error 3054. Releasing a session should always stop further callbacks. Late responses and empty dataset results should fail quietly or with the documented error instead of crashing the app.

In `release()`, the call to `ThingMatterSupportImpl.getInstance().removeListener(this)` sits inside the branch guarded by `MatterConstants.currentStatus` being non-empty and not equal to a given value. That branch also closes the controller and releases BLE resources. If the status is empty or matches, the listener is never removed. The released instance then keeps receiving callbacks and stays referenced. I move the removal up next to `setCloudDevId(null)`, so it runs on every release. The controller and BLE cleanup stay conditional, because I only want to change listener registration here.

`fetchThreadPairConditions` has an async `onSuccess` that dereferences `ThingCommissionMatterDevice.this.params` to call `isAttachToMatter()`. If the session is released before the response arrives, `params` is probably already cleared, and that line throws. I check for a null `params` at the top of `onSuccess` and return before storing `pairConditions`. A late result for a dead session should be dropped, not applied. I don't report an error, because nobody is waiting on it any more.

In `queryDataset`, the comment already says that `JSON.parseObject` returns null for a null or empty result, and that the checks should reject missing data with code 3054. But the code calls `getJSONObject("data")` directly on that result, so it throws before any check runs. I parse into a local root and take `data` only when root is non-null. A null root then falls into the existing "data is empty" path with 3054. I also fix the comment to match.

Tests should pin three things. Release with an empty status still removes the listener. Pair-conditions success after `params` is null does nothing and does not throw. A null or empty dataset result produces `onError("3054", ...)`.